Leaving the favourites screen while its list is still loading, or while the empty check is still running, can crash the app. The background work reaches the view through a field that is cleared when the screen is destroyed, so a late result can hit null. Late results must not fail this way.

At present, GetFavouriteList and CheckeMPTY each start a single-thread executor. Inside the runnable, CheckeMPTY reads the favouriteView field only when the DAO query has finished, and GetFavouriteList reads it just before its query runs. onDestroy sets that field to null, and there is even a comment there warning that an in-flight task would then call through a null field. The cause is when the read happens. The worker dereferences the field later, on its own thread, after the main thread may already have cleared it.

My fix is to copy favouriteView into a local variable on the calling thread, before submitting the task, and have the runnable use that copy. A task already running then keeps the reference it started with, and clearing the field in onDestroy no longer turns into a null dereference. Once that holds, the warning comment in onDestroy is no longer accurate, so I remove it.

Checking for null inside the runnable is the other option, but it still races with onDestroy between the check and the call. The copy does not cancel the work. A destroyed view can still receive the callback, and the call still arrives off the main thread, as the existing comment says. The view implementations probably need a look to make sure they handle that.

A test should destroy the screen while a load is pending and confirm nothing throws.